The upsell subscription screen (OnboardingUpsellSubscriptionFragment) is left out of the fragment dependency graph. Its injection entry is disabled in the fragment component and in its implementation. As a result, nothing provides its view model or billing client, so the screen cannot work, including when it is opened through the bttr-meditation://subscription/upsell paywall link. The screen should be wired up like the other onboarding paywalls, so that link opens a working upsell offer with its plans, and closing the offer leads home.

In FragmentComponent, the other onboarding paywalls are fully registered: the onboarding subscription and subscription-pushing screens each have an injector interface in the supertype list, an abstract inject method, and an override that forwards inject(fragment) to it. The upsell screen has none of these. Its abstract injectOnboardingUpsellSubscriptionFragment declaration is commented out with the //out marker. Its injector is missing from the supertype list and from the forwarding overrides. In FragmentComponentImpl, the matching implementation body is commented out as well. It would set fragment.viewModelProvider to onboardingViewModelProvider and take fragment.billingClient from appComponent.billingClientProvider at injection time. So whoever calls inject with this fragment has no route to a dependency assignment, and the fragment runs without its fields set.

I'll restore the screen by following the pattern the sibling paywalls use, rather than building a separate subcomponent or injecting manually inside the fragment. Concretely, I add the upsell package's UpsellSubscriptionComponent to the supertype list, next to SubscriptionPushingFragmentInjector. I bring back the abstract injectOnboardingUpsellSubscriptionFragment, and I add an override of inject(OnboardingUpsellSubscriptionFragment) that forwards to it. In FragmentComponentImpl I uncomment the implementation and the import of the fragment class. The naming differs from the other entries, a Component rather than an Injector. That is unclear to me, so I need to check that this interface really declares the inject(OnboardingUpsellSubscriptionFragment) signature I'm overriding. Otherwise the override won't compile. The short-named placeholders such as injectV and injectW stay where they are.

There is one edge case. The billing client is taken from its provider when the fragment is injected, not lazily like the view model. So injecting the fragment requires that provider to be usable at that moment. I should confirm that appComponent.billingClientProvider is ready whenever the upsell deep link can be reached, including the case where the app is started fresh from the launcher. The upsell destination and its deep link in the navigation graph probably need a look too, so that the link resolves to this fragment.

The tests should check two things. First, each paywall deep link should land on its own screen: onboarding, pushing, expired and upsell. Second, the upsell should actually show its plans, which proves the view model and billing client were injected, and its close action should lead back home. A Robolectric test that starts HomeActivity, waits for the welcome screen, navigates by URI and polls the primary navigation fragment covers this.